The cross-promotion lookup that runs from the main menu opens two HTTP connections to find redirect targets: one for the promotion link and one for its image. The image connection is never closed. The link connection stays open whenever connecting or reading the header throws. Both connections should always be released, success or failure, so repeated lookups don't leak sockets or other resources.

Right now the background task opens a HttpURLConnection to CROSS_PROMOTION_URL with automatic redirects off. It calls connect and reads the Location header into redirectUrl, then calls disconnect. If connect or getHeaderField throws an IOException, control jumps straight to the outer catch, which only logs, and disconnect is skipped. The second connection, built from R.string.cross_promotion_image_url and read into redirectImageUrl, has no disconnect at all, even on the success path. So the image lookup leaks every time, and the first lookup leaks on failure.

I'll put each connection's work in its own try with disconnect in a finally. That way each connection is cleaned up whether it succeeds or throws. The existing outer catch still logs, and the assignments to redirectUrl and redirectImageUrl behave as before. Keeping the two blocks separate means a failure on the first still disconnects it, though the second lookup is then skipped just as it is today. A test should confirm that disconnect is called on both connections on success, and on the first connection when connect throws.